The transaction marker's counter and key have meaningless single-letter names (`l` and `m`), so tests that read `element.l` say nothing about what they check. They should read as an active-block count, so the transaction nesting tests explain themselves and stay easy to maintain.

Right now TransactionElement exposes its counter of blocks using the transaction as `l`, an AtomicInteger. Its context key is `m`. The doc comment even has to explain that `l` counts the blocks. I am renaming the counter to `activeCount` and the key to `KEY`. That means every reader has to follow, including the StorageSqliteTest case for nested inTransaction. That case records the count inside the outer block and inside the nested block, expecting 1 then 2. It expects 0 after a normal exit and 0 after the block throws "boom". It also decrements the counter from inside the block to trigger the "never started or was already released" error.

This is a pure rename, so the assertions and the expected values stay the same. Only the accessor changes, and the test still pins down the nesting depth, the release on failure and the refusal of a double release. Code that looks up the element through `m` probably needs the same update, so I'll search for other uses before building.